In the search-history screen, the method that records a new search keyword fetches the same SharedPreferences file twice and reads through the second handle. The duplication is confusing. The method should use a single preferences object while saving history exactly as before.

In addTags I call getSharedPreferences(type, 0) once to get infos, from which I take the editor. Then I call it again to get infos1, which I use for every read. That covers the "value" count, the shifting loop when a exceeds 29, and the log line. Android hands back the same cached instance for the same name and mode, so the two handles are the same object. The second lookup only adds noise and hints that the reads come from somewhere different.

I'll drop infos1 and point those reads at infos, the object the editor came from. I'm not folding the reads into the editor or restructuring the loop. Reads still go through the preferences object, since the editor isn't readable, and behaviour should not move at all. Nothing outside this method refers to infos1. A test should check that saved history stays the same both below the 29 threshold and when it rolls over.